The activity's receivers for step updates, activity refreshes, badge popups, group updates and sidebar updates, along with the receivers inside StepService, are registered so that any installed app can send them these broadcasts. Another app could make the service stop, save, upload or overwrite step progress, or make the UI pop dialogs. Only this app, and apps signed with the same key, should be able to reach these receivers. Its own service-to-activity and activity-to-service messages must keep working as they do now.

Today the activity calls the two-argument registerReceiver for mStepServiceReceiver, mRefreshActivityReceiver, popupBadgeReceiver, mGroupsUpdated and sideBarReceiver. StepService does the same for its stop, save-and-upload, set-progress and update-progress receivers. A dynamically registered receiver with no permission accepts any sender whose intent matches the action string. So the only thing limiting who can stop the step service or set its progress is knowing a constant.

I want the four-argument registerReceiver overload, with a broadcast permission and a null scheduler. A null scheduler keeps delivery on the main thread, as it is now. The permission is a signature-level one defined in the generated permission class as BROADCAST, so I import com.solrara.groundmiles.Manifest next to R in both files. I prefer this to switching to LocalBroadcastManager. That would mean rewriting every sender across the activity and service, and the intents might need to cross process boundaries. I still need to check that. Adding a permission to each registration is a small change and leaves the sendBroadcast calls alone.

The catch is that a sender must hold the permission. I need to confirm the application manifest both declares it at signature level and requests it with uses-permission. Otherwise the app's own broadcasts are silently dropped. One example is the reply to saveAndUploadProgressBroadcast, which the comment says the freshly registered receivers must catch. A test should confirm that this round trip still updates the activity, that the stop request still stops StepService, and that a broadcast from a separately signed app does not reach these receivers.